The scope HUD renders wrong. The rings, glyphs and reticle show only a corner of their textures instead of the whole image. The white centre dot and other fills drawn after them pick up the last reticle's tint. Each texture should be drawn whole, and later HUD elements should keep their own colour.

In drawRotScaled the draw call passes the source region as size by size but gives the texture dimensions as 512 by 512. So any texture drawn at less than 512 only shows its top-left size/512 portion. Passing size for the texture dimensions too makes the whole image stretch over the size by size quad, which is what the rotated, scaled draw intends. Per the old comment, drawRotScaled also leaves a tinted, translucent shader colour set. The only reset is at the very end of the render, after the centre dot, so the dot and any fills or text between the reticle copies and that point come out tinted.

I could move the final reset earlier. Resetting to white right after matrices.method_22909() inside drawRotScaled is better, because then no caller inherits the tint, whatever order things are drawn in. I keep the final reset so the next renderer starts from white, and reword its comment. A test should check that the HUD report no longer mentions partial draws. It should also check that the centre-dot pixel's red channel stays high, proving it is not tinted by the last reticle copy.